The profile update repository no longer matches its contract. UpdateProfileRepository is now a Java interface, so a Kotlin `suspend` override named postUpdateProfileCoroutines cannot implement it. The operation is now called updateProfile, and the Java method takes the caller's continuation explicitly. The repository needs to implement that shape so the profile update flow compiles again and keeps returning a Result of the mapped UpdateProfileEntity.

Today the class overrides a suspend function, postUpdateProfileCoroutines. It wraps the call in executeCoroutine, maps the request with updateProfileRequestDataMapper.toData, and bridges to membershipApiService.updateProfile through suspendCoroutineUninterceptedOrReturn. The interface it implements is now Java and exposes updateProfile. Its parameters are id, membershipToken, xUser, the request entity and a Continuation of Result<UpdateProfileEntity>, and it returns Any?. A suspend override cannot satisfy that. I will write a plain function that takes the continuation and start a suspend lambda on it with startCoroutineUninterceptedOrReturn. Doing it that way returns COROUTINE_SUSPENDED or the value directly, which is what a Java-facing suspend signature expects. It also matches how the submitAction override for ProfileRepository is being rewritten.

Inside the lambda, the result wrapper becomes request instead of executeCoroutine. The request mapper's method is now map instead of toData, so I switch to that. The parameter is renamed requestEntity, which frees the name request for the wrapper. The behaviour noted in the comment has to stay: membershipToken goes through with no Bearer prefix, and a null entity is passed to the mapper unchanged. Callers of the old name, probably a use case, still need a look. A test should check three things: a successful service response comes back as a mapped success Result, a service failure becomes an error Result, and the token reaches the service unmodified.